Several launcher-driven test classes each carry their own private helper for counting matches in the output. One helper also extracts the text printed after a typed line. The copies disagree: one quotes its argument, one takes a raw regex, and one does plain substring search. This duplication is error-prone. The tests should use one shared, consistently-behaving counting and reply-extraction utility.

Today BossJobsTest has a static count(text, part) that wraps the part in Pattern.quote, so callers pass literal strings. WorldJobsTest's count compiles the argument as a raw regex. SkillJobsTest counts with indexOf and advances one character at a time. ClientJobsTest and DualityJobsTest each keep an "after" helper that slices the output from a "> line" echo to the next "\n> ". These are small variations on the same job, and they differ in meaning: the same call reads a literal in one class and a regex in another. I want a single count and a single reply in LauncherSession, since every test already drives it. The shared count takes a regex, because WorldJobsTest relies on patterns. Callers that pass literals then have to quote them.

In this class that means importing LauncherSession.count statically and wrapping both literals in Pattern.quote. This matters because "[caller] ended victory=true" contains brackets, and unquoted it would be read as a character class. Once the local helper goes, Matcher is no longer used, but Pattern still is. The asserted counts of 2 victory endings and 1 first_boss_defeat unlock must come out unchanged, and that is what the existing assertions already check. One edge I note: SkillJobsTest's indexOf loop could count overlapping hits, while regex find does not. Its literal probably cannot overlap itself, so I should check that its ">= 3" still holds.